Signing up sends a wrong date of birth to the server. The form shows the date as day/month/year, but it is read back month-first, so 25/5/1990 is not stored as 25 May 1990. Signing up without picking a date also fails instead of completing, and logging in later as such a user has the same problem. The date should be stored exactly as the user picked it. With no date picked, registration and later login should both work and the server should get an empty date. Tests should cover both cases.

Today, when SignUpActivity builds the contact to post to the server, it turns the date text into a Date with the deprecated Date(String) constructor, passing user.getCity(). That field apparently carries the date-of-birth text, although why it is called city is unclear. It then formats the result with helper.dateFormatPattern and sets it as the contact's note. LoginActivity does the same with its own Date(String) call before it posts user data. The picker writes the date as day/month/year, as in "25/5/1990", which the existing test already checks on tv_date_of_birth.

That constructor follows the old Date.parse rules, which read a slash-separated date month-first. A day above 12 becomes a month and is probably rolled over into some other date, so the stored note is wrong without any error. An empty string, which is what you get when no date is picked, makes Date.parse throw an IllegalArgumentException. That is probably why a dateless sign-up fails, and the login path breaks the same way.

The fix is to parse with an explicit SimpleDateFormat("d/M/yyyy"), matching what the picker shows. I want the form that takes a ParsePosition, because it returns null on failure instead of throwing a checked ParseException, so the empty or unparsable case becomes a plain null check. In SignUpActivity a null date gives an empty note, and otherwise the date is formatted with helper.dateFormatPattern as before. I could wrap parse(String) in a try/catch, but that hides the "no date" case inside exception handling, and this is a normal input, not an error. I am leaving the other odd field mappings, such as bio into address and address into nickname, alone, because they are outside this task.

LoginActivity needs the same parser and must not call sdf.format on a null date. Its formatted result looks unused there anyway, so guarding the call is enough. Whether the posted contact ever carries the date on that path still needs a look, but it should at least stop failing. Two edge cases remain. SimpleDateFormat is lenient by default, which does not matter for picker output. "d/M/yyyy" also accepts zero-padded text if the display ever changes.

For tests, I split the existing SignUpTest flow into helpers. One helper reaches sign-up with a gallery picture. One fills the text fields, with the first password always "secret1" and the second passed in, so the same helper also covers the mismatch case. One signs out, marks the email verified, logs in and asserts that Home starts. A last helper reads a user back from the server by name. The existing test picks 25/5/1990 and, once the user reaches the server, asserts that the note is "1990-5-25". That pins the day/month reading together with whatever helper.dateFormatPattern produces.

The new test registers without touching the date. It waits for the "Verification email sent to" snackbar and for the uid to show up under the user's last name on the server. It asserts an empty note, then idles the main looper for two seconds and consumes the redirect back to login. Finally it logs in again and asserts that Home starts, which exercises the LoginActivity path with an empty stored date.